When I open the 星座运程 (horoscope) screen a second time, for example after backing out of a sign-in prompt, its banner shows the same single image more than once. A repeat visit should show that one banner image exactly once, the same as on the first visit.

In XinZuoDelegate, setupBanner adds R.drawable.banner_xinzuo to the bannerImages field and passes that list to BannerHelper.setupIntegerBanner. The list is never emptied. If the delegate instance lives on while its view is rebuilt, each new view setup probably appends another copy of the same drawable, so the banner ends up with duplicate pages. The fix I want is the smallest one: clear bannerImages at the top of setupBanner, so every setup starts from an empty list. Creating a fresh list each time would also work, but it changes the field's lifecycle, and I would need to check whether anything else holds a reference to it. Clearing keeps the same list object.

For the test, I extend the existing DivinationTest flow. It already taps 星座运程, then 白羊座, and lands on SignInDelegate. From there it backs out twice, runs for a moment, and opens 星座运程 again. It then takes the ViewPager that is the first child of banner_recycle_item and asserts that its adapter count is exactly 1. This pins down that a repeat visit does not accumulate banner entries.